The group-buy merchant formatting helpers for cents, time text and error text can only be called as plain functions taking an argument. Callers want to use them in receiver style on a Long, a nullable String or a Throwable, so formatting reads fluently at call sites. Existing call sites must keep working.

Today the file exposes top-level internal helpers: gbMerchantCents(cents: Long) delegates to groupBuyPrice, gbMerchantTimeText(raw: String?) normalizes ISO timestamps for display, and gbMerchantErrorText(e: Throwable) pulls a non-blank serverMessage from an ApiException or returns an empty string. Screens probably want to write price.gbMerchantCents() or error.gbMerchantErrorText() inline. The function-call form nests awkwardly in templates and chains.

I'll add thin extension overloads with the same names that delegate to the existing functions. Renaming or converting the originals would break current callers, so I keep both forms. The same name works because an extension has a receiver rather than a parameter, so the signatures differ. Inside each extension, calling gbMerchantCents(this) must resolve to the top-level overload with one argument and not recurse. The time extension sits on String? so that null timestamps still go through the existing trim and orEmpty path. Tests should check that each extension returns exactly what the function form returns, including null time input and a non-ApiException throwable.